When a new location or coordinate point is chosen, it should show at once with its own address, and the previous point's address should not linger. It should then appear at the top of the recent history, with its row updated when its address arrives.

Right now, for a `Location` or `LocationCoordinates` result, `addToRecent(currentLocation)` runs inline, before `localSource.updateLocation` and before `stateFlow.emit(result)`. Collectors therefore see the new result only after the history insert finishes. The address lookup that the result starts probably waits on that insert too. Separately, the selected-location collector updates the title for `LocationCoordinates` but leaves `locationAddress` alone. The previous point's address stays on screen until the lookup answers. I will set it from `repository.currentLocation.address` there, which is empty until the new lookup answers.

I will move the history insert after the emit and launch it in `scope`, so it cannot hold up the emit. The same result type condition stays in place. Because it runs later, I snapshot `currentLocation` into a local and check `hasValidCoordinates()` again. I do not read the mutable property inside the coroutine, where a newer result could already have replaced it. Running the insert inline but after the emit would still block the caller, so I prefer the launch. A test should check three things. A picked coordinate point shows an empty address, not the old one. The history's top row is the new point. The row carries the address once the lookup answers, even if the answer arrives before the launched insert runs.